Order mode ids are compared as bare integers across the ordering screens. In this fragment, 4 opens the curbside vehicle dialog and 3 counts as "no selection". Nothing tells a reader which mode each number means, and a value that drifts in one screen would quietly break that flow. I want each mode id defined once under a readable name and used everywhere, with behaviour unchanged.

Right now `onPickupSelected` checks `orderMode.id == 4` to decide whether to call `openCurbSideVehicalTypeDialog`. Any other id hides `vehicalTypeLayout`. Both `updateOrderModeMessage` and `updatePickUpMethodStatus` treat a null mode or `id == 3` as no selection. They reset `mtvPickUpTextView` to the "select pickup method" prompt and clear the bag's order mode. The same literals show up in StartOrderCAFragment, ReceiptFragment and BagActivity. There they stand for curbside (4), delivery (3), carry-out (2), dine-in (1) and drive-thru (0). The problem is that the meaning of each number lives only in scattered comments.

I'll put named id constants on `OrderMode` itself, next to the `id` field they describe. I'm choosing that over per-file constants or an enum because `id` is an Int and is compared directly. Named Int constants keep every comparison the same while making it readable. This must be a pure rename: each constant has to equal the literal it replaces, or curbside handling and the no-selection reset would silently change. I still need to check that this file imports `OrderMode`.

A test should pin down the constant values. It should also confirm that id 4 still opens the vehicle dialog, and that null or id 3 still restores the prompt and clears the bag mode.